Several popup windows and dialogs write colours as bare integer literals, such as a transparent background given as 0 or 0x00000000, or QR pixels given as 0xff000000. Readers cannot tell the intent at a glance. The colours should read as named values across these views, with no change in behaviour.

In KLCZShoppingPopupWindow the constructor sets the popup background with new ColorDrawable(0). That is a fully transparent drawable, and together with setOutsideTouchable(true) it lets a tap outside dismiss the popup. The value is right but the bare 0 hides the intent. Sibling classes spell the same thing differently: KLCZSharePopupWindow uses 0, KLCZLocationPopupWindow uses 0x00000000, and the QR dialog uses 0xff000000 and 0xffffffff for pixels. I want all of them to use android.graphics.Color constants. Here that means Color.TRANSPARENT, which is also 0, so behaviour is exactly the same.

The only other edit this file needs is the Color import. I'm keeping setBackgroundDrawable with a ColorDrawable rather than switching approach, since the dismiss-on-outside-touch behaviour depends on a non-null background being set. There is nothing new to test beyond the popup still appearing with no visible background and still closing when the user taps outside it.